After a reboot, the boot receiver has to restart tracking with the same tracking state store and tracking controller that the rest of the app uses. Today it reads them from providers that no longer serve those objects. It also expects an old controller type, so boot-time restore can fail or run against the wrong objects.

Inside its lazy injection block, BootReceiver casts the Hilt component to AppComponent. It then pulls `trackingStateStoreProvider` and `trackingControllerProvider`, casting the results to `TrackingStateStore` and `control.TrackingController`. The provider factory now builds `TrackingStateStore` in case 9, behind `dispatcherProvider`. It builds `app.tracking.coroutines.TrackingController` in case 10, behind `scopeProvider`, and that controller is handed the store from `dispatcherProvider`. `GpsAppViewModel` already takes the coroutines controller. So the receiver should read those two providers and import the controller from that package. That way it gets the same singleton pair, where the controller's store is the receiver's store.

I'm not keeping separate provider fields for the receiver. That would risk creating a second store that disagrees with the controller's. The `injected` flag and the surrounding guard stay as they are. I still need to check whether the old provider fields are referenced anywhere else. A test should send a boot intent and assert that both fields get injected. It should also assert that the controller holds the same store instance as the receiver.